Several preference accessors and Compose recomposition helpers have names that don't match what they do. The unknown-callers accessors are called "ring", the spam-mode accessors "spamLevel", and a dialer flag is called "zoomed" or "enabled". Give them accurate names so the settings code is readable, without changing behaviour or stored preference keys.

In PrefKeys, unknownCallersPref is built from EnumPrefAccessor.ringReader and ringWriter, and spamModePref from spamLevelReader and spamLevelWriter. Those names suggest a ringing setting and a spam "level", but the stores hold UnknownCallersMode and SpamMode. I'll rename the four static fields in EnumPrefAccessor to unknownCallersReader/Writer and spamModeReader/Writer and update the two constructor calls here. The kind indices 0–3 stay the same, so reading and writing are unaffected. The key strings "unknown_callers" and "spam_mode" must not change, because the comment warns that renaming a key drops saved values.

The same cleanup applies to related names. In DialerSuggestions, the boolean "zoomed" becomes addCallPending. Its restart lambda becomes DialerSuggestionsRecomposer. The settings screen gets a SettingsScreenRecomposer in place of MainScreenRecomposer. Any remaining references to the old accessor names need updating so the project compiles. A test should check that the defaults RING and WARN are returned and that values stored under the existing keys still read back.